The "settings changed" broadcast is built from a hand-typed action string in several places: the app list view model, the settings fragment and the pattern task. Whatever listens for it has to match that exact text, and nothing keeps the copies in step. One typo or rename would leave the running lock monitor on an old locking mode or an old set of locked apps, with no error to show for it. The action should be defined once, next to the lock service, and every sender should use that definition. Loosely named locals in the app loading code should also read clearly. Behaviour must not change.

Today the `AppListViewModel` toggle path posts `AppLockChangedEvent` on the EventBus. It then sends a package-scoped broadcast whose action is the literal "com.talvelor.appslocker.settings_changed". `SettingsListFragment` and `PatternTask` build the same intent from their own copies of that literal. The service side probably registers a receiver for the same text. So four places agree only by convention, and that is the weak point.

I want the action held as a constant on `LockService`. That is where the receiver lives, so the owner of the contract defines it and the senders import it. The other option is a shared string resource or a constants object in the util package. Either one would split the action away from the component that consumes it. Every sender keeps its `setPackage` call, so the broadcast stays inside the app exactly as now. The receiver's intent filter should use the same constant. I still need to check that, and to search for any other place that types the raw string.

While I'm in `doLoadApps`, I'll tidy some names. `dataLoaded` holds a row count, not a flag, so I'm renaming it `storedAppCount`. The early-exit test stays the same: it returns only when the refresh preference is false, no refresh is forced, and the count is greater than 1L. With 0 or 1 stored rows a reload still runs. The one-use `db` local and the `lockedPkg` local just hide where their values come from, so I'm inlining both. The `withTransaction` around `deleteAll` and the `getBoolean(pkg.packageName, false)` lookup behave the same. The unrelated oddities nearby, such as the discarded `DATA_LOADED` preference read and the label that can become "null", are out of scope for this pass.

For tests, I want a check that the intent sent when a lock is toggled carries `LockService.ACTION_SETTINGS_CHANGED` and the app's own package. The receiver should react to that same constant. A test should also fix the `doLoadApps` early return: two or more stored rows with no refresh pending means no reload, and one row means a reload.